Parameter null-checks across the codebase go through an opaque helper, ja.y0_2.r, which says nothing about what it does. I want them to use the standard Kotlin intrinsics by their real names, so readers can see at once that these are non-null checks. The search-text handler is one such place.

In CompteSearchTextHandler.invoke, the incoming object is cast to String and checked with ja.y0_2.r(str, "newText") before it is stored in searchText and a search starts. From how it is used elsewhere, that helper is the non-null parameter check, with the parameter name as its second argument. The unclear name makes the intent hard to follow, and sibling classes call the same helper, plus y0_2.q for expression values and y0_2.h for equality. I replace the call with Intrinsics.checkNotNullParameter(str, "newText") and add the kotlin.jvm.internal.Intrinsics import. The "newText" argument stays exactly as it is, so any failure message keeps the same parameter name.

I'm doing this file by file so every call site gets the readable name. Wrapping the helper in a local alias would only hide the meaning again. Nothing else in invoke changes. I still need to confirm that the kotlin stdlib with Intrinsics is on the classpath. A test should check that passing null still throws before the state is updated, and that a normal string still sets the search text.